Two tutorial screen composables are called from other parts of the app in a form that does not exist in this file. The restart path of TutorialContent calls TutorialScaffold, and HowToRideContent calls TutorialContent from inside its column. Both pass the usual parameters plus a composer object and an integer "changed" mask. Neither call resolves to anything here, so those screens fail instead of drawing the tutorial. These calls need matching entry points that render exactly what the existing composables render. Some callers pass the app's own composer wrapper rather than a plain Compose Composer, and both must work.

Today the file has the source composables TutorialScaffold and TutorialContent, plus navigateToTutorial. What it lacks is any overload that takes an explicit composer and a changed-bits integer after the normal parameters. The callers are written against that low-level calling form, not against the @Composable source form. That is probably why recomposition in TutorialContent and the HowToRideContent column break. TutorialScaffold's overload also has to accept the parameter list the restart path passes, which differs by one changed word from what one might expect.

I don't want to hand-write composer bookkeeping (groups, skipping, defaults) to match what the Compose compiler would emit, because that is fragile. I'd rather let the compiler do it. Inside each overload I build a `@Composable () -> Unit` lambda that calls the source composable with the forwarded arguments. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the real composer. If the incoming object is already a Composer I use it directly. Otherwise I treat it as app.compose.ui.ComposerImpl and take its `real` field. Any other type will throw a ClassCastException. That is acceptable, because only those two kinds should reach here. I pass 0 as the changed value, so the lambda never skips on stability information. The caller's `changed` argument is ignored, which costs a little recomposition work but cannot draw stale content.

TutorialContent is a ColumnScope extension, so it needs a receiver. The overload therefore runs the call inside `with(o1.a0_2.a)`, which is the ColumnScope instance the column uses. The name is unclear, so I'll note in the doc comment what it stands for. Both overloads need `@Suppress("UNCHECKED_CAST")` for the function-type cast. They share names with the composables, so overload resolution relies on the extra `composer: Any, changed: Int` parameters. I should check that this does not make any existing call site ambiguous.

Tests should confirm three things. First, calling each overload with a plain Composer renders the same tree as the source composable. Second, passing a ComposerImpl routes to its `real` composer. Third, TutorialContent's column-scoped modifiers still lay out correctly under the HowToRideContent column. A recomposition after state changes such as currentTutorialStepIndex should update the UI and not crash.